The StartApp screenshot test draws the launched activity after idling the main looper for only one second, at whatever screen size Robolectric picks by default. Cover images and other background loads are usually still pending then, so the snapshot shows half-loaded, blank areas at an unrealistic size. The capture should look like what a user sees on a typical phone after the screen settles.

Today the StartApp test resolves the launcher activity, sets it up, calls ShadowLooper.idleMainLooper once for a second, then draws the decor view into a bitmap. Idling the main looper only advances its clock and runs posted tasks. It does not wait for real background threads such as image loading, which run in wall-clock time. Their results are often posted back after the single idle call, so the draw misses them. The default screen size also differs from the 411dp-by-891dp phone that the invitation page test now uses for its grid layout.

I plan to pin the qualifiers to w411dp-h891dp with @Config. Then I will loop 30 times, sleeping 100 ms of real time and idling the looper for 100 ms, so worker threads get about three seconds to finish and their callbacks run. A single long sleep would not do, because callbacks that post further work need repeated idling. The loop has a fixed count so the test cannot hang if loading never completes. A check worth keeping is that the bitmap still gets its dimensions from the decor view after the qualifier change.